Reading fields from a `ManagedObject`, or a unique value from a query, still goes through explicit casts such as `(Date)` and `(Integer)` in many places. The casts are noise and hide type mismatches until runtime. Callers should be able to get the typed value directly and have the compiler check the type.

In `InstrProxyTypeUnicityCheck.process`, the code reads the proxy's DATE, INSTR_SOURCE_ID and INSTR_PROXY_ID fields through `proxy.get(...)` and casts each result to `Date` or `Integer`. It then returns early if any of them is null. The casts exist because `get` probably hands back an untyped value today. With a typed `get` that infers the return type from the field or the assignment target, the casts become redundant. Some call sites elsewhere, like `shareMo.get(PortfolioShareClassType.PORTF_SHARE_ID)`, already assign without a cast. I'm removing the casts rather than adding helper getters per field. That keeps each call site a plain `get` and matches the sibling checks and query `getUniqueValue` users.

Behaviour stays the same, including the null early return, because dropping a cast doesn't change null handling. What a test should pin down is that the code compiles against the typed API, and that null or missing fields still cause the early return. The same cleanup applies across the currency and date checks, the cursor updaters, and `ShareNetValueType`.